When an "other garbage" record is uploaded, the server gets the wrong resident code. It receives the record's own id (Ins_id) instead of the user's id, so those weighings are not credited to the right resident. Uploads should carry the resident's user id, the same as other records do.

Right now getOtherPost fills the "usercode" form field from filure.get(position).getIns_id(). The doc comment even calls this out as a deliberate difference from getPost. The value that identifies the resident, though, is the row's user id. Ins_id is probably a local row key, so the server either can't match the resident or matches the wrong one. I'm switching the field to getUser_id() and dropping the Ins_id mention from the comment. The comment's other notes stay as they are: weight is still sent as "weight", no images are sent, and tel is left empty. The remaining fields (username, belongareaid, address) keep using the same getters.

I should still check that rows saved on the other-garbage path actually fill User_id. If they don't, the field will go up empty. A test should run the upload for an other-garbage row and assert that the request's usercode equals the resident id taken from the scanned code, not the local record id.